Account and contact form validation reports errors as bare integers such as 13, 6, 10 and 11. Each presenter has to agree with its fragment's switch on what each number means, and nothing in the code says so. That makes it easy to send or handle the wrong code and hard to read either side. The wanted outcome is that every validation error is named for the field and the problem it reports. Behaviour should stay exactly the same.

ContactUsPresenter's validation checks name, message, subject, mobile number, email and country. It calls updateBasicInfo.onError with literals: 13, 12, 14, 6, 10 (or 11 when the email is present but invalid) and 9. A null country or -1 both count as not chosen. The only place these numbers are explained is a comment in ContactUsFragment's switch. The same literals are spread across WhiteMembershipPresenter, UpdateBasicInfoPresenter and CreateAccountPresenter, and across their fragments. WhiteMembershipSettingFragment's onError parameter is already annotated @Constants.AccountValidation, so I'll use named constants on that annotation, such as EMPTY_NAME, EMPTY_MESSAGE, EMPTY_SUBJECT, EMPTY_MOBILE_NUMBER, EMPTY_EMAIL, INVALID_EMAIL and EMPTY_COUNTRY. I won't add an enum, because every onError signature takes an int and the annotation is already there.

The constants must keep the current integer values, or a presenter and fragment could fall out of step. The checks themselves stay as they are: the ordering, the email else-if, and the null-or-minus-one country test. Each fragment's switch needs the same renaming, including codes only handled there, like INVALID_MOBILE_NUMBER. A test should confirm that empty fields in ContactUsPresenter produce the expected named codes, and that an invalid email sends INVALID_EMAIL, not EMPTY_EMAIL. I also need to check that the annotation is updated in Constants with matching values.